After a rotation or any other activity recreate, the add-spot screen comes back blank. Its spinners are not filled, its listeners are not set, and no continent lookup starts, so the user cannot continue. The screen should set itself up fully again on every recreate, the same as on a fresh open.

AddSpotFragment's onViewCreated wraps all of its setup in a check that savedInstanceState is null. That setup covers reading the current user, initSpotsSpinner, and starting the CONTINENT spot task. The guard assumes a restored fragment still holds what was set up earlier, but a restore gives a new fragment instance with new views. So after a recreate nothing gets wired, and the continents spinner stays empty. The fix is to drop the guard so setup runs on every onViewCreated. I could instead save the spinner state and restore it by hand, but that is extra work, and the lookups start fresh anyway. I also update the doc comment.

The same guard sits in EditProfileFragment, SpotOverviewFragment, AddGearFragment and GearOverviewFragment, so I remove it there too. One thing to check is that re-running the task on restore causes no double-loading or leaked listeners within a single instance. It shouldn't, since each onViewCreated belongs to a new instance. A test should recreate the activity on each screen and confirm it still works. For the add-spot screen, the continents spinner should offer "Choose a continent, Africa, Europe" and cancel should still return to the overview.